The start test reads two screen pixels, one on the start button's face and one on the bar's face. It checks them the instant the bar reports its geometry. The bar may not have painted yet, so the test fails at random. It should wait for the expected colours to appear before giving up.

Right now StartTest asks the bar for "bar", checks the geometry string, and then grabs XInput.pixels at (10, Bar.H - 20) and (Bar.W / 2, Bar.H - 10). It asserts 0xbebebe and 0xc0c0c0 at once. The bar answering the query says nothing about whether its window has been painted yet, so the pixel read races the repaint. The other tests have the same flaw, either ignoring it or hiding it behind fixed pauses. I'm adding a shared Bar.await that polls a BooleanSupplier every 100 ms until PATIENCE runs out, then fails with "timed out waiting for …". A longer fixed sleep would just be slower and still flaky.

Here I rewrite each pixel assertion as an await on the same coordinates and colours. The test still pins the exact face colours and still checks the xprop root bounds afterwards. A wrong colour now shows up as a timeout naming the face, not as a value mismatch. TaskButtonsTest and openMenu move to the same helper.